The MediaPlayer callbacks in the Song class take parameters named arg0, arg1 and arg2, which say nothing about what they carry. In the error handler especially, that makes the code harder to read and the error codes harder to log or act on later. The callback parameters should have meaningful names.

Song registers two anonymous listeners on mPlayer. onCompletion releases the player, and onError releases it and logs a fixed "mediaplayer error " message. Their parameters are named arg0, arg1 and arg2. The completion comment explains that after completion the player is null, so playSong builds a new player and play returns early until a Song is constructed again. That logic is fine. The problem is only readability: in onError, the two ints are the error kind and the extra detail, and nothing in the names says so.

I'll rename them to mp, what and extra, which match MediaPlayer's documented meaning. This is a rename only. The bodies keep using mPlayer, not the callback argument, so behaviour stays the same. I won't start logging what and extra here. That would be a separate change. No test can observe a parameter rename, so I only need the build to pass. Other files in this change probably need their own review.